The video viewer activity is hard to read and maintain. Its body is mostly large anonymous listener and callback classes: playback completion with the fade-in and interstitial ad, the ad listener, the playback error handler, the comment and like update callbacks, the like-button click, and the two "who liked this" lookups for videos and shares. The screen's own logic is lost among them, and the imports are cluttered with types used only inside those bodies. Please move these handlers out of the activity into their own classes. Behaviour must not change. The photo viewer is being tidied the same way.

Today FrmViewVideo defines its handlers inline as field initializers. videoCompletion is an OnCompletionListener. When App().isViewVideoShowAd() is true, it fades in txtTheEnd and starts the interstitial through adTool.createAdListener when the animation starts. On SDK 11 and up it hides vdView, and it always clears the background, hides mdControl and shows txtTheEnd. adListener logs each ad event and calls adPage.show() when an ad is received or fails to load. videoError hides the views, stops playback, sets the videoborder background, shows a message box with the URL and what/extra codes, and returns true. There is also requestCommentsAndLikesCallback, onLikeClickListener, requestFacebookVideo and requestFacebookShare. Each holds some tens of lines, and together they hide the activity's own flow.

The cause is simple: every callback is an anonymous class that captures FrmViewVideo.this, so all their logic lives inside the activity file. I want each one to become its own class that takes the activity in its constructor. The field then becomes a one-line construction passing this. The fields keep their names and types (OnCompletionListener, AdListener, OnErrorListener, RequestCommentsAndLikesNotify.IEvents, OnClickListener, RequestVideoTask.IRequestVideo, RequestShareTask.IRequestShare), so attachEvents and every other place that registers them stays untouched. I could also just shrink the inline bodies into private methods. But the aim is to get the listener types out of the activity, and named classes do that while keeping each handler easy to find. Lambdas are probably not an option for this Android target.

The main risk is access. The moved bodies read vdView, txtTheEnd, mdControl, adPage, adListener, videoUrl, advideo, mainLayout, popupLikesCallback, postLikeCallback and className. They also call getUpdateLike, drawLikeInfo, drawCommentInfo, postLike, showMessageBox, getDisplayMetrics and App(). Inside the activity, private members were reachable for free. From a separate class they are not, so the private ones need package visibility or small accessors. I still need to check each one. The completion handler is a special case: it writes adPage, so it needs a way to assign that field back on the activity.

The field initializers now pass this during construction. That is fine as long as the new constructors only store the reference and touch nothing else. The inline comments (fade-in triggers the interstitial; hide the VideoView so it does not freeze on the last frame; the error handler's return value stops the completion listener from firing) should move with the code. They explain non-obvious behaviour.

Once the bodies leave, several imports become unused: Animation, AnimationListener, AnimationUtils, RequestShareTaskInfo, RequestVideoTaskInfo, adTool, Ad and ErrorCode. I drop those. AdListener and InterstitialAd stay, because the adPage and adListener fields still use them. onContextClickListener and the setTitleInfo Runnable stay inline for now. The photo viewer gets the same treatment, so the two activities end up consistent.

A test should check that the behaviour is identical. After completion, txtTheEnd is visible and mdControl is hidden, and vdView is GONE only on SDK 11 and above. The error handler returns true and shows the message box. The comment and like callbacks still refresh the counts for the right contentId. The video and share lookups open the likes popup only when getLikeUsers() is non-null and getLikeCount() is greater than zero, and not otherwise. For shares, the update operation is present only when the share is not already liked by the user.